The analytics backend's static tables (event names, parameter keys, slot tables) and its session listener are never set up. Any report or reply handled before something else fills them probably fails on null data. They should be ready as soon as the class loads, with news slots starting empty.

Today Analytics2 declares static fields such as eventParams, eventBaseNames, paramKeys, slotTable and session, but nothing in the class gives them values. isReportingEnabled only checks PlayerSession.loginFlags, so the first lookup into a name table or slotTable probably hits a null. I want the class to initialise itself when it loads rather than depend on some outside caller setting it up first. The name tables can alias the existing arrays in GameConstants (eventNames, leaderboardIds, fieldNames, facebookKeys, newsKeys, preferenceKeys) instead of being copied. slotTable needs 2*39 ints, which is 13 rows of value, param and extra per slot across 2 slots. I fill it with -1 so an unfilled slot cannot be read as a real entry 0. auxValues and auxNames get fixed sizes. The companion PurchaseManager setup follows the same pattern, which keeps the two consistent.

One GameEvents instance becomes the session and is registered as PlayerSession.uiListener, so every backend reply reaches a single object. I still need to check that nothing else overwrites uiListener later. A test should load the class and then check three things: every slotTable entry is -1 with length 78, the name tables are the GameConstants arrays, and PlayerSession.uiListener is the same object as session.